The highlight fragment's note handling is harder to read than it should be. A local list called notesStore is copied into a second final variable named notes. The page index is copied into finalPageIndex only so the delete button's click listener can use it, and that name then leaks into deleteNote's signature. The issue lookup goes through a throwaway PPIssue variable. I want this tidied so the names say what the values are and no copy exists only to satisfy the compiler. Tapping a note, deleting it and reporting highlights must behave exactly as they do now.

Today, when the user taps a page, the fragment gets the page's notes from noteStore into a local called notesStore. It walks the list until the first note whose rect intersects pageRect, and the loop counter ends at size() when nothing is hit. On a hit it inflates the delete button and shows a PopupWindow at startRect. The button's click listener calls deleteNote and dismisses the popup. Before building the popup, the code copies notesStore into a final notes variable, and after showing it, pageIndex into a final finalPageIndex, purely so the anonymous OnClickListener can capture them. deleteNote then takes a parameter named finalPageIndex, which describes how the value was captured rather than what it is.

The copies are pointless. notesStore is never reassigned, so it can simply be called notes and captured directly. pageIndex can be captured too, as long as it is effectively final. That relies on Java 8 capture rules, and I still need to confirm two things: that the module's language level allows it, and that nothing in the method reassigns pageIndex. If either check fails, the compiler will reject the capture. Rather than keep the copy, I would rename the local to notes and let the listener use pageIndex, notes and note directly. In deleteNote, the parameter becomes pageIndex, so its body reads naturally. It keeps passing pageIndex + 1 to toggleNote, where the page is 1-based, and the raw pageIndex to noteStore.setNotes, where the store is 0-based. The existing comment already explains that split, and with the clearer name it is harder to misread.

persistIssue has the same pattern: it stores DisplayUtils.getInstance().getCurrentIssue() in a PPIssue local just to pass it to IssueDownloadStore.reportHighlight. I would inline the call. That makes the PPIssue import unused in this file, so it goes too. The same cleanup applies to NoteFragment.addNote with reportNote, and to similar throwaway locals elsewhere, such as the SDK_INT version locals and the single-use dialog variables. I would do those in the same pass so the style stays consistent.

Behaviour should not change at all. The intersection loop, the first-hit rule, the count < size() guard, the popup placement, and the order of work in deleteNote stay as they are. That order is toggle, refresh pages, remove from the list, setNotes, then save through noteRepository. The listener still removes the exact Note instance from the same list object that noteStore returned, so aliasing between the list and the store is no different from before.

No new test is strictly required for a rename, but a check on note deletion is worth having. Tapping inside a note on a 0-based page index should show the popup. Clicking delete should call toggleNote with index + 1 and store the shortened list under the original index. Tapping outside every note should show no popup. Finally, reportHighlight should still receive the current issue and the given page count.